The storage server can only place deposits by how full the chests are (for example EMPTY_FIRST, which picks the chest with less of the item). Players want a round-robin mode that spreads incoming items across the storage chests in turn, so stock stays balanced regardless of current contents.

Today the server picks a target chest from the endpoints by fill level. With EMPTY_FIRST, a 4-coal deposit goes to the second chest because it holds less coal. Endpoint priority still outranks the mode: after a wrench raises the first endpoint's priority, its chest comes first. No mode takes the chests in turn. I want to add a round-robin mode to the same cycle the server screen's button steps through, so one more press after EMPTY_FIRST selects it. That means adding a value to the distribution enum and its label, and probably a cursor on the server that remembers the last endpoint used.

The cursor needs care. It should advance only when an item actually lands. It should survive endpoints being added or removed by wrapping instead of indexing past the end. It should still respect priority, rotating only among endpoints of equal priority. I still need to check whether the cursor should be saved with the block. The test then pins the behaviour down. From the EMPTY_FIRST state, two 4-coal deposits in round-robin should give one to each chest, leaving 9 and 8. A later priority raise must still send the next deposit to the first chest, bringing it to 13 while the second stays at 8.